When the user saves their preferred streaming apps, the list of unselected providers should reliably be written to the profile under "unselected_ott_providers". The call that triggers the save currently ends in an unclear helper, `q()`. It should use plain RxJava 3, so it is clear the write runs and the code fits the rest of the app.

Right now the fragment builds an `UnselectedProvidersSetting` from the unselected provider ids and serialises it to JSON with Gson. It then calls `provider.profileManager.setProfileSetting("unselected_ott_providers", settingJSONValue)` and chains `.q()` onto the result. I can't tell from the name what `q()` does. Presumably it starts the returned async work, but it is an opaque adapter. Nearby code is moving off custom helpers like `FunctionAdapter` and onto standard RxJava subscription calls, such as a plain lambda `subscribe` on an RxJava 1 observable. I want this save to follow the same pattern and say plainly that it subscribes.

`setProfileSetting` probably returns a `CompletableSource`, not a `Completable`. So I wrap it with `Completable.wrap` and call `subscribe()`, rather than relying on another helper. One open point: a bare `subscribe()` has no error consumer, so a failed write would go to the global RxJava error handler. That still needs a look. A test should check that saving writes the JSON of the unselected ids under that key, and that the write is actually started.